The generated view-binding classes for our item views, such as BannerOneTwoViewHolder, BannerTwoTwoViewHolder, TopicViewHolder, RegionSelectedView, CommentExpandableTextView and ShenlunLabelPapersActivity, all look up views through a separate ViewFinder helper in a package called `unnamed`. We want every binding class to use the single shared view-lookup utility instead. That gives the project one place that decides how required and optional views are found and how a failure is reported. Binding behaviour must stay the same: the same ids, the same field descriptions and the same expected view types.

Today the BannerOneTwoViewHolder_ViewBinding constructor fills nine fields: img1, title1, discussNum, readNum, subDes, img2, title2, img3 and title3. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the item view, an R.id, a description such as "field 'img1'" and the expected class, ImageView or TextView. The constructor comment says every lookup is required, so a missing id or a wrongly typed view makes binding fail, and the quoted field name identifies the field involved. The other binding classes follow the same pattern. TopicViewHolder_ViewBinding also uses `ViewFinder.findView` for its text views and `ViewFinder.findOptionalView` for top, seeAll, bg and addPost. The only problem is the dependency on that stray helper class. The lookup logic itself is fine.

I make a mechanical swap. I import the shared Utils and call `Utils.findRequiredViewAsType` with exactly the same four arguments in each file. I keep the ids, description strings and target classes untouched so the error messages still name the right field. I considered keeping ViewFinder as a thin forwarder to Utils. That would leave two entry points alive, and the goal is one. In TopicViewHolder, I map `findView` onto `findRequiredViewAsType` and `findOptionalView` onto `Utils.findOptionalView`. Before I commit to that, I need to confirm that `ViewFinder.findView` really failed on a missing id. If it tolerated one, title, subTitle, titleNoSub, readNum and discussNum would become stricter. I also need to confirm that Utils offers a three-argument `findOptionalView` with the same return semantics.

The new `import Utils;` names a class with no package. I need to check that it actually resolves in our build, because Java does not normally allow importing a type by a bare simple name. If the import does not compile, I give Utils its proper package. Once every binding class is switched, other binding classes beyond the ones listed probably still reference ViewFinder, so I search for those and convert them too. The ViewFinder class itself can probably go once nothing references it.

Tests should inflate each affected layout and bind it. With every id present, each field should be non-null and of the declared type. If a required id is removed or its view type is changed, binding should fail, and the message should contain the quoted field name, for example "field 'discussNum'". For TopicViewHolder, a layout without top, see_all, bg or add_post should still bind and leave those fields null.